The HttpCallback overrides in the house search suggestion request, and in the similar callbacks across the app, use meaningless parameter names such as i, s and o. Readers can't tell which is the result code and which is the server message. The names should say what each value is, without changing behaviour.

In the suggestion callback in HftHouseSearchActivity, onSuccess and onFailure take the result code and message as i and s. onFailure passes s through TextUtils.isEmpty before showAlert, and the reader has to know the HttpCallback contract to see that s is the server's message. The same pattern repeats in the working-table fragment, the all-applications screen, the task detail screen, the customer main page and the customer search. Some of those branch on i == 0, which hides what is being checked. Renaming to code and msg (and response for the untyped Object) makes those checks read plainly.

This is a rename only. The method signatures keep their types, so the @Override bindings are unchanged. The empty-message fallback to "" and the null check on suggestData are kept as they are. In the untyped callbacks that forward to a typed onSuccess overload, the forwarding call has to use the new names. Nothing new needs a test. The existing behaviour should simply compile and run unchanged, and the other callers probably need a look to keep the naming consistent.